The row binding in ERecordDetailAdapter is hard to read. The year that goes into every row title lives in a variable called `mmdda`, which says nothing about what it holds. The view is also captured twice for the click listeners, under two final names that hold the same reference. I'd like the adapter tidied up so its intent is obvious at a glance, with no change in behaviour. The titles, the visibility of the water-balance and water-saving file rows, and the values handed to the click callback should all stay as they are. The sibling company adapter uses the same unclear name and should read the same way.

When a row binds, the adapter reads RECORD_DATE. If the value contains a "-" it is used as is; otherwise it goes through DateUtil.stampToDateYMD. The text before the first "-" is kept in `mmdda`. That string is prefixed to three titles: the business-module title, the 水平衡 title and the 节水载体 title, the last two only when SPH_FILE or JSZT_FILE are non-empty. When the date is null or empty, both strings stay empty and the titles carry no year. The name `mmdda` hints at a month/day fragment, but the value is the year, so I rename it to `year` everywhere it appears. ERecordDetailCompanyAdapter repeats the same pattern for its one title, so it gets the same rename to keep the two adapters consistent.

The second cleanup is the captured view. `finalView` and `finalView1` are both assigned `view` right after the visibility logic. The lsph listener uses one and the ljszt listener uses the other, so they are the same reference. I drop `finalView1` and have the ljszt listener pass `finalView`. I'm not touching the other arguments: parent, the captured pos, the tapped layout's id and the title text are still read at click time. The listeners are still re-set on every bind, so pos stays matched to the row on screen.

Neither change alters what the user sees, so the real risk is a missed occurrence of the old name, which the compiler would catch. A test should pin down a few cases. A "2021-05-03" date should give titles starting with "2021年". A value without "-" should still go through stampToDateYMD before the year is taken. An empty date should give titles with no year prefix. Tapping either file row should call the callback with the row's view, the matching layout id and the title text currently shown.